The audio list screen in AudioAllListActivity can crash while it is being destroyed if its adapter was never set up or is already gone. Running a search also leaves the previous result cursor open each time. Teardown should never crash, and repeated searches should not leak cursors.

Right now onDestroy calls mAudioAllAdapter.setMediaCount() without checking for null. If the activity is destroyed before the adapter exists, for example because setup stopped early, that throws a NullPointerException during teardown. Wrapping the call in a null check is the smallest fix, and the rest of the cleanup can carry on. mListView.invalidateViews() is also called unguarded, so it may need the same check. Whether mListView can be null at that point still needs a look.

In the search path, mMCursor is given a new query result each time without the old cursor being closed, so every search leaks one cursor. The class already has closeCursor, so I call it on mMCursor just before the new query. That keeps cleanup in one place. It only works if closeCursor handles a null argument, which it probably does, and that needs checking. The adapter may still point at the old cursor, so it should be switched to the new one before anything redraws. Otherwise a row could bind to a closed cursor, which is the very thing the comment in onDestroy warns against. Tests should cover destroying the activity with no adapter, and running several searches in a row while checking that each earlier cursor is closed.